The audio player activity overrides many Android callbacks, and their parameters carry placeholder names such as n, n2, bundle, array, array2, contextMenu and dialogInterface. You cannot tell from the code which int is a request code and which is a result code, or which bundle is restored state and which is outgoing state. Reviewing the permission and dialog flows is harder than it should be. Each overridden callback should use parameter names that say what the argument means, in line with the framework's own naming. Behaviour must stay exactly the same: the same saved-state keys, request codes and dialog ids.

The class has a lot of lifecycle and callback overrides: onCreate, onSaveInstanceState, onRestoreInstanceState, onCreateDialog, onPrepareDialog, onRequestPermissionsResult, onActivityResult, onCreateContextMenu, onToolbarSwatchReady, and several anonymous DialogInterface listeners. All of them name their parameters by type or position. onActivityResult takes n, n2 and intent and checks n against 50, and you have to remember the framework order to know that n is the request code. onRequestPermissionsResult reads array2[0] == 0, and that is readable only if you already know array2 holds the grant results. onToolbarSwatchReady takes n and n2, where one is the toolbar color (with -1 meaning no swatch) and the other is the text color passed to applyToolbarColors. The names say none of this.

The fix is a pure rename. I give each parameter the name it carries in the framework or its obvious role. Bundles become savedInstanceState or outState. Dialog callbacks get id, dialog and which. Permission results get requestCode, permissions and grantResults. onActivityResult gets requestCode, resultCode and data. The context menu method gets menu and index, and the swatch callback gets toolbarColor and textColor. I could also replace literals like -1, 0, 2, 3 and 50 with named constants. That changes more than naming, though, and the existing comments already explain -1 for the positive button and the swatch. I leave that for another time so this change stays a rename.

The one real hazard is shadowing. In onCreateDialog, the outer method parameter is n, and the anonymous OnClickListener inside declares its own int n. Once the outer one becomes id and the inner one becomes which, the shadowing goes away, which is better. Still, I have to make sure that nothing inside the listener bodies meant to read the outer value. Those bodies only set showingTrackInfo, so they don't. In onPrepareDialog the check at the top and the else-if further down both test the dialog id, and both have to be renamed together or the method won't compile. onCreate uses bundle in three places, the super call, the restore block and the later check for a fresh start that recomputes playlistExpandable, so every occurrence must change.

The saved-state key strings stay exactly as they are. These include "LastBad7Html", "GettingTrackInfo", "TrackInfoScrollY" and the rest. The comment in onCreate already says the keys must match onSaveInstanceState, and renaming the bundle variable on each side does not touch those literals. The request codes 1, 2 and 3 still map to setAsRingtone with 1, 2 and 4, and the default case still delegates to super with the same three arguments in the same order.

Nothing outside this class should need to change, because Java parameter names are not part of a method's signature. onToolbarSwatchReady and onCreateContextMenu(ContextMenu, int) are probably declared in the AndromoActivity base or a related interface. The override still matches by type whatever the names are. The static helper onMetadataLoaded, with its audio590519 and audioItem parameters, is outside this pass. I'd note it but leave it alone.

Since nothing in behaviour changes, the main check is that the class compiles and the existing flows still work. Rotating while the track info dialog is open should restore the title, album, artist and scroll offset. Granting WRITE_SETTINGS and then returning through request code 50 should continue to the storage permission step. Granting or denying storage for each of codes 1, 2 and 3 should apply, or skip, the matching ringtone type. A round-trip test that fills outState and feeds it back into onCreate would pin down that the keys are unchanged.